The hardware optimisation and speed test screens skip the reward video the wrong way round. A user who has never watched the ad (stored time 0) gets the feature free, while the skip should apply only inside the ad-free window after a verified reward. Fix the gating so both screens follow that rule.

In the hardware optimisation screen, the value under "last_hardware_opti_ad_time" defaults to 0L. When AdTimeChecker.isIntervalPassed accepts it, the screen calls runLoading straight away with no reward callback. The name says it passes once the interval since the stored time has elapsed, so a stale or never-set time probably lets the run start immediately. That is backwards: 0 means no reward has been verified, yet it most likely counts as long past. The speed test screen has the same inversion through TimeUtils.isExpired on "last_speed_test_ad_time".

I want one shared predicate that is true only while the stored time is still inside the ad-free window. I'll call AdTimeChecker.isValid from both screens and drop the TimeUtils import in the speed test screen. Whether isValid already exists, and exactly what window it uses, still needs a look. Negating isIntervalPassed at each call site would also work, but it leaves the intent unclear. I'll also reword the comments to describe the new check.

Other screens that gate on these helpers probably need the same review. Tests should pin down three cases: isValid(0) is false, a timestamp just now is true, and a timestamp older than the window is false.